After the overlay tooltip position editor is reopened, dragging the tooltip with the mouse should move it on from its saved offset (11/2), not from some other starting point. Saving should then store the new overlay_tooltip_offsetX and overlay_tooltip_offsetY, so repeated adjustments add up as the user expects.

The screens test already reopens the editor with a Right Control tick, then presses Left Alt and types "rs". It never drags in between, so nothing checks that a drag after reopening starts from the stored offset. I suspect the drag start or its delta is worked out against a stale or reset position, or that mouse pixels are not scaled to GUI units. Either would break repeated edits without any test failing.

I want a test that drags across the reopened editor: press the left button at (100, 100), move to (108, 96), release. At the GUI scale in use this is probably a drag of (4, -2), which is what my comment records. Then, with Alt held, I type "s", which I expect saves, and assert offsetX is 15 and offsetY is 0. The existing "rs" sequence and Escape stay as they are afterwards. The fix in the editor needs a look at how it takes its start position when it reopens.